The data classes' toString methods need helpers that append a field, a label, another field and a following label to a StringBuilder. Today VectorPathHelper's appendToString only accepts a SyncCollector, so other values can't be used. Without these helpers, the AED data classes' toString output cannot be built.

Today appendToString builds a StringBuilder from msg and appends sb. The parameter is typed as SyncCollector, but the body only relies on StringBuilder.append(Object). That call works for any value, null included, since a null sb appends "null" as the Javadoc says. So I widen the parameter to Object. Callers passing a SyncCollector still compile and get the same output. Callers with any other field can now use it too.

The data classes' toString steps follow one pattern: append a field, a label, a second field and a closing label. I add appendObjectAndString and appendStringAndObject with that shape. I also add appendStringAndBoolean, which takes a primitive boolean so the value isn't boxed. They sit in VectorPathHelper, apart from the similar helpers in HashCombiner and PairedFieldAppender, and callers probably use whichever name they already reference. Tests should check the exact concatenation order, that null objects print "null", and that booleans print "true" or "false".